The class that clears the admin password once OpenIPC reports as unlocked has an unclear name with a trailing "1x1x1x1" suffix. That makes the Wi‑Fi/SSID card code harder to read and search. It should carry a plain descriptive name, and the behaviour should stay exactly as it is.

In WifiAndSsidCard, a LaunchedEffect keyed on state.isOpenIpcUnlocked runs a block that is an instance of CameraConfigScreenWifiAndSsidCardClosure1x1x1x1, built from the UI state and the adminPassword MutableState. Its comment says it clears the entered password once the camera reports OpenIPC as unlocked. The "1x1x1x1" suffix means nothing I can make out, and it only gets in the way. I'm renaming the class to CameraConfigScreenWifiAndSsidCardClosure. I'm also moving its file, and updating this call site to match.

I could turn it into an inline lambda, but that is a larger change to behaviour and structure than a rename calls for. I'm keeping the class, its constructor arguments and its suspend (CoroutineScope) -> Unit shape. The effect key stays the same, so the restart behaviour doesn't change. Any other references to the old name still need a search so the build compiles. There's no new logic to test. At most, a check that the password clears after unlock still passes.